Several tests for the main driver screen no longer match how the app behaves. The device-settings check assumes the settings request goes out on the first opening of the screen. The permission-denied check reads the dialog title through a shadow cast that does not fit the appcompat dialog. The checks on which activity a screen opens look only at that one activity's next started intent. These tests should again say plainly which request is made, which dialog title is shown, and which screens get opened, so that they catch real regressions and not artefacts of how the test inspects things.

Today the home-tab test opens the screen once and waits for "GET /device-settings" on the mock server. The SDK probably only syncs settings once its device is registered, and it signals that registration with a "PATCH /device-info/…" request. So on the first opening the settings request may never come. I want the test to follow the real order. It waits until a request starting with "PATCH /device-info/" shows up, then calls startMain() again, and only then expects the settings GET. This pins down the behaviour that the next opening after registration asks for settings. Simply waiting longer on the first opening would not do that.

For the denied-permission dialog, the test takes ShadowAlertDialog.getLatestDialog(), casts it to the appcompat AlertDialog and calls shadowOf on it to read the title. That pairing of a framework-dialog shadow with an appcompat dialog is fragile. Instead I can take ShadowDialog.getLatestDialog() and read the TextView with id androidx.appcompat.R.id.alertTitle. That checks the title the user actually sees, and it lets me drop the android.app.AlertDialog and ShadowAlertDialog imports.

The started-activity checks use started(activity), which is shadowOf(activity).nextStartedActivity, and then dereference component!!. This breaks in two ways. The navigation may not be started through that exact activity, and the first intent in the queue can be a permission request that names no component, so the !! throws. I'll add a helper, startedClasses(), to the shared DriverTest base. It drains shadowOf(app()).nextStartedActivity until it returns null and maps each intent to component?.className, keeping nulls rather than crashing. Because it drains the queue, each call reports only what was started since the last call. That is useful in itself.

That draining matters for the notification test. The first MainDriverActivity, built with type "new_ride", may already have queued intents, such as a permission request. So I call startedClasses() once to clear the queue, then build the "driver_profile_status" activity and assert that the new list contains BlockedUserActivity. Using contains rather than equality lets a permission request sit alongside it. In the blocked-user tests I compare against an exact single-item list: MainDriverActivity after setDriver(102), and SignInActivity after logout. In those places exactly one navigation is expected, and an extra start would be a bug worth catching. The isFinishing assertions stay as they are.

I'll leave the old started() helper in the base class, since other tests may still use it. The tests should pin down four things: settings are fetched on an opening after device registration, the denied-permission dialog shows the app_settings string as its visible title, the profile-status notification leads to BlockedUserActivity, and each blocked-screen action opens exactly the one expected screen.